The Check Replication Status job does not work. It does not run the LDAP replication-state script, and the script never gets the selected domain or the cn=root password it needs. The job should run that script as root with both values, as other script jobs already run theirs. Also, running a script job a second time must still report and run the same job, not a leftover command.

Today the script-transfer path builds both the chown and the run call from `script` plus ".sh" under /tmp. The CheckReplicationStatus case (case 6) sets asroot, cnroot and scripttransfer but never sets `command`. The executed line also never carries the domain from comboBox_selectDomain or the password from passwordField_cnroot, even though the job clearly needs them. Later, the hostname lookup assigns "hostname" to `command`, so the job's value is gone after one run. That is probably why a second run of the same job goes wrong.

I will set `command = "ldap-repl-state"` in case 6 and build both the chown and the run line from `command` in place of `script`. When cnroot is set, the run line gets the domain and password added as arguments; other jobs get nothing extra. The hostname call gets its literal directly, so `command` is not overwritten. This relies on CollectLogs having `command` set to its own name; I still need to check that, and that the upload step names the file from the same value. Tests should pin the exact line "/tmp/ldap-repl-state.sh example.com secret" and that the script is executable. They should also check that a second CollectLogs run still logs "Command: CollectLogs", and that a wrong root password shows its dialog without hanging.